When a video's text is set again for an id that already has a video, the old video object is silently overwritten and never muted or cleaned up, so it can keep playing or leak. Also, iterating the videos while a native view is disposed from another thread can hit a missing entry and crash. Replaced videos should be handled like disposed ones, and these races should not crash.

Today setNativeViewText creates a new VideoObject and puts it into videoObjects, throwing away whatever was stored under that id. The old object never reaches pendingRemoval, so whatever processes that list never sees it. It probably keeps its player resources and may keep producing sound. The fix is to use the return value of put: if an earlier video comes back, I add it to pendingRemoval, the same path a dispose probably takes. I prefer this to releasing it on the spot, because release and prepare should stay on the rendering thread, and that is why pendingPrepare exists as well.

The other problem is a race. The loops over videoObjects.keySet() call videoObjects.get(id) and then use the result directly. If disposeNativeView removes the entry between those two calls, get returns null and the call on it throws. Both the stop/pause loop and the release loop need to skip null entries. I am also making released volatile, since it is probably read on a different thread from the one that writes it.

Tests should check that setting text twice for one id puts the first video on the removal list and the second on the prepare list. They should also check that a missing entry during either loop is skipped without an exception.